The loop over request parameters in LoggableRequestParams's JSON formatting uses a clumsy double cast through a raw List to get a list of BasicNameValuePair. This adds noise and an unchecked-cast warning. The loop should read the parameters directly, with no casts, while producing the same logged JSON.

formatParamsJson builds a JSONObject by iterating getParamsList() and putting each pair's name and value. Today the result is cast to a raw List and then to List<BasicNameValuePair> before iterating. That probably dates from a time when getParamsList in RequestParams did not return a typed list. If the inherited method now returns a List<BasicNameValuePair>, or something compatible, the casts are redundant. They only produce an unchecked warning and keep the java.util.List import alive. I'm assuming that return type, and I still need to check the RequestParams signature in the library version the build uses, because the loop won't compile otherwise.

I'll iterate getParamsList() directly and drop the now-unused List import. Behaviour stays the same: the same pairs in the same order, with JSONException handled as before. Nothing else in this class should need changing. A small test can fill some params and check that the formatted JSON still holds each name/value pair.